On the quick stock-in shelving screen, the goods image always loads and shows, even when the user has turned off the show-image setting. The image should appear only when that setting is on. When it is off, the image view should be hidden entirely, so the screen matches the user's choice.

Right now, when goods details are bound, mViewModel.getShowImage() is called but its result is thrown away. ImageUtils.load then always runs on ivGoodsImg, so the preference has no effect. The call already returns what I need, probably a boolean. The fix is to branch on it. When it is true, I make ivGoodsImg VISIBLE and load goodsDetail.getImgUrl(). When it is false, I set the view to GONE and skip the load, which also avoids a needless image fetch.

I use GONE rather than INVISIBLE so the layout collapses the space instead of leaving an empty box. The view is shown explicitly in the true branch because the same binding runs each time a goods detail is bound. Without that, one earlier hide would keep the image hidden for later goods after the setting is turned back on. I should check how getShowImage reads the setting. A test should check both states of the setting, including switching from off to on between two scans.